The selectable list view used by the filter screens is named `SelectView2`. The name says nothing about what the class does, and it reads like a leftover version. It should get a descriptive name so the code is easier to read and find. Every filter fragment that builds or receives this view has to keep working exactly as before.

The class in the quickfilter package is a view that renders selectable filter options from a renderer and reports taps through a FilterActionListener. Its name, `SelectView2`, hides that, and the "2" suggests a version that nothing else explains. I'm renaming the class to `SelectableListView`. Two of the four fields that hold it are already called `selectableListView`, so the new type name matches how callers think of it. A typealias that keeps the old name would leave the confusing name around, so I'm doing a plain rename with no behaviour change.

Every reference has to change together, or the build breaks. That covers the imports, the lateinit fields and the constructor calls in VisualizationFilterFragment, SortFilterFragment, PopularFilterFragment and CustomValuesFilterFragment. It also covers the `onPopularListReady` signature, which must match between PopularFilterFragment and its overrides in RangeFilterFragment and CustomValuesFilterFragment. I still need to check for layout XML, tests or reflection that name the old class. A passing compile plus the existing filter tests should be enough to confirm that nothing changes.